Three test classes each keep their own private helper for reading the text a view shows. Only AccountTest's copy waits for the view to appear before reading it. The copies have drifted apart. The tests should share one text reader that always waits for its view, so reads do not fail while a screen is still loading.

AccountTest, BookTest and PersonalTest each have a private `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text as a string. AccountTest's version first calls `await` until the view is non-null. The other two read straight away, so they can hit a null if the view has not been inflated yet. Only one copy of the helper has the wait. The shared test helpers already hold `await`, `click`, `type` and `toast`, so `Steps` is the natural home for it. I move AccountTest's waiting version there as a public static method, import `TextView` into `Steps`, delete all three private copies, and add a static import of `Steps.text` in each test.

Merging on the waiting version changes BookTest and PersonalTest. If a view never appears, they now wait until `await` gives up instead of failing at once. That is acceptable, and it is likely how the tests should behave anyway. The `Activity` and `TextView` imports in the test classes may now be unused and need a check. The existing suites are the regression test. They should pass unchanged, and any screen whose view is added late should now read correctly.